The "Avg EKW" line calculation in the scale station EKW graph, and in the sibling barcode and per-hour EKW graph listeners, uses variables named wasteTotal and stationWithWasteCount. That wording looks copied from the waste average and misdescribes what is summed and counted. Readers can mistake these for waste figures. Rename them so the names match their meaning, with behaviour unchanged.

In the scale listener's Avg EKW block, the loop looks only at stations whose getTotalWeighedWeight() is above 0. For each of those it adds getScaleTotalEkwCount() into wasteTotal and increments stationWithWasteCount. The divisor then falls back to 1 when it is 0, and the result is truncated to one decimal with RoundingMode.DOWN. The logic is correct, but the names say "waste" when the sum is EKW and the count is stations with weight. That invites confusion with the waste average next to it. I'm renaming them to ekwTotal and stationWithWeightCount. I'm not pulling the block into a shared helper, because the four listeners differ: the barcode graph sums EKW for every station while counting only those with scanned weight, and each reads a different getter.

The same rename goes into BarcodeStationEkwGraphOptionsToWebListener, ScaleStationPerHourEkwGraphToWebListener and BarcodeStationPerHourEkwGraphToWebListener. The BarcodeStationPerHourEkwGraphToWebListener comment that mentions "the waste average" still correctly refers to a different calculation, so it stays. Because this is a pure rename, existing tests should still pass. Those tests, or new ones, should pin the averages: the all-idle case giving 0, and truncation such as 12.37 becoming 12.3.